The read-receipt test only covers a chat that already has a thread and is opened from the chats tab. The more common first-contact path is not covered: a user finds someone on the home feed, opens her profile and starts a chat before any thread exists. Receipts there matter just as much. Her receipt should mark the user's message read, the app should answer her receipt requests, and the app's own receipt should carry the right "<threadId>-<messageId>" id once a thread comes into being. The test should exercise that path end to end.

Today `ReceiptsTest` sets up a finished conversation before the UI is involved. Bea is registered and max is logged in. Bea then calls `threads/unlock` and sends "hello max" through the backend. `ChatServiceBinding.install()` runs, and the chat is opened through `ChatThreadsTest.openFromChatsTab`. The test waits until "hello max" is on screen and `getXmppState()` is 4. Everything after that, including the second XMPP client and the receipt checks, runs against a chat that was opened on an existing thread. A chat opened on a user with no thread is never tested, and that is the case I want covered.

I'll drop the backend unlock and message and reach the chat the way a user would. `Screens.homeInBerlin()` opens the home screen. I wait for Bea's card, running `StartedServices.run()` and `passTime()` inside the await so the services the home screen starts get to work. Then I click the card, wait for `HorizontalProfileFragment`, and tap its `rl_fragment_user_profile_horizontal_chat` button. Robolectric does not launch the activity that button starts. So I take the recorded intent with `Screens.started(home, ChatActivity.class)` and build the activity from it with `Robolectric.buildActivity(...).setup()`.

I could write a `ChatActivity` intent by hand instead, but that would skip exactly what I want to cover: the extras the profile screen puts in when there is no thread yet. The home feed locates the user, so the class needs `@Config(shadows = GeocoderStandIn.class)`, which the search tests probably use for the same reason. I expect `StartedServices.run()` to take the place of `ChatServiceBinding.install()`, but I still need to confirm that the chat service actually gets bound on this path. The only readiness check left is `getXmppState() == 4`, because no message is on screen anymore.

On the card wait: the card is there before its name shows, and the name only appears once the photo loads. So I wait for `Screens.card(..., beaName)` to be non-null rather than grabbing the first card. Bea also has to show up in max's Berlin feed at all. That depends on what `TestSession.register(beaName, 1)` and `loggedInUser("max", 2)` set up, which is probably seeks or gender, and I still need to check it.

`lastThread` currently reads `getAsJsonArray("threads").get(0)`. With no thread, that `get(0)` fails on the empty array, and the catch turns the failure into an `AssertionError`. On the new path a thread only exists after the first message, so reading it early would fail the test for the wrong reason. I'll make it return null when the array is empty and document that. Every caller then has to tolerate null, most likely by polling until it is non-null before building the "<threadId>-<messageId>" id. I need to go through the rest of the test's uses with that in mind.

The test should pin down several things in a chat opened on a user. The user's first message goes out and creates the thread. Bea's read receipt from the second client marks that message read in the open chat. The app answers her receipt request with a receipt. When her message is read in the open chat, the app's receipt id starts with the id of the thread created during the test, not some placeholder.